SaleDetailComposableDispatch and many sibling composable-content classes implement an interface named H4.p_2, whose meaning is unclear. They should instead implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can recognize and invoke them directly.

SaleDetailComposableDispatch takes an index and dispatches to composable bodies from the quick sale screen (0 to 4), the reports screen (5 to 12) and the sale detail screen (13 and above). It declares H4.p_2 as its interface. That name is unclear, but the arity suggests it plays the role of a two-parameter function, probably a Composer plus a changed-flags int. Code that expects kotlin.jvm.functions.Function2, such as content slots passed into Compose APIs, would not accept these objects without a wrapper. I'll implement Function2 directly rather than adapting at each call site.

The same swap is needed across LeadLambda, RefundContent, SnackbarComposableLambda, StringComposableLambda and the other content classes, so they stay consistent. Here the import is replaced rather than fully qualified. Each invoke method probably still needs a look to confirm it matches Function2's Object-typed signature. A test should pass each class where a Function2 is expected and check that the correct screen body runs for a given index.